In the alarm screen, the wheel and row click listeners have names that don't match what they do. AlarmPowerWheelListener drives the type wheel, AlarmRangeWheelListener the unit wheel, and AlarmMinuteWheelListener the first digit wheel. AlarmModeAListener and AlarmModeBListener open the max and min pickers. Rename them after the wheel or row they serve, so the wiring in AlarmActivity can be read without opening each class.

AlarmActivity attaches five b_2 listeners to typeWheel, unitWheel, firstWheel, secondWheel and thirdWheel. It also attaches four click listeners: one to alarmSwitch, one to firstRow and one each to the alarm_max_row and alarm_min_row views. The class comments already say what each listener does. The power wheel listener sets the AC/DC prefix and refills units. The range listener reads the unit. The mode A/B listeners pick a mode and move the wheels to its saved indices. The toggle listener calls updatePicker(true). The names "Minute", "WheelListener2", "ModeA" and "Toggle" say none of this. I'll rename each class after its wheel or row: type, unit, first, second and third wheel listeners, plus type, max and min picker-open listeners.

This is only a rename, with no change in behaviour. I'll rename each class, move it to a file matching its name, update its constructor, and update the construction sites in AlarmActivity. AlarmEnableListener already describes what it does, so it keeps its name. I still need to search the project for any other references to the old names. The build should catch anything I miss. A manual check that each wheel and row still responds as before is enough to confirm it.